PageMenu still picks its soft-key layout from the old controller API. It checks whether a toolbar is open and whether a scanner exists. Now that the controller is being reorganised around a menu screen and a book reader, the menu must keep choosing the right layout: the main layout while menu content is open, and the reader-specific layouts while a reader is active.

When choosing a layout, PageMenu first checks whether MkBookApp.controller.toolBar is non-null and open. If it is, it uses layoutMain. Otherwise it looks at PageCache and AppConfig.themeMode. In theme modes 0 and 2 it calls controller.hasScanner() to decide whether to branch on the current page level (6, 16 and so on). The controller no longer has toolBar or the scanner accessors in this form. Other widgets, such as ConnectProgress, StatusBar and HighlightView, are being moved to menuScreen.isContentOpen() and isReaderActive(), so PageMenu has to follow or it will not compile.

I swap the two concepts in place and keep every level switch and the themeMode logic as they are. The null guard on menuScreen has to stay, because the menu may be laid out before menuScreen is built. I keep the AppConfig.isSaving condition in case 0. A test should check that layoutMain wins while menu content is open. It should also check that with no active reader the level-specific branches in modes 0 and 2 are skipped.